In the fans feed adapter, the click handlers that play challenge highlights (home and away side) and skill highlights each create an empty video-media list and then immediately overwrite it with the list from the model. The same kind of throwaway allocation appears in another fans adapter. It is dead code. It adds a pointless object per click and clutters handlers that are already long. I want these declarations tidied so each list is read straight from the model, with playback, view counting and the rest of the behaviour unchanged.

In each of the three playback handlers, the code declares an ArrayList of VideoMediaClass and initialises it with a new, empty list. On the next statement it reassigns the variable to the model's videoMedia field: the home team's video in one challenge handler, the away team's in the other, and playerSkill.video in the skill handler. The empty list is never read, so it is wasted work. It also hints at a defensive default that does not exist. The existing comment says an empty list throws and nothing plays, so the new list suggests protection the code does not give.

I'll fold each declaration and assignment into one statement that takes the model's list directly. I am not adding a null or empty guard here. That would change behaviour, since the handler currently throws on get(0), and that belongs in a separate, deliberate change. The view-count update, the URL selection loop and the rest of each handler stay as they are. The unused localActions list in the other fans adapter is the same pattern and gets removed too. There, finalActions is already read straight from fansSearched. After the edits I'll check whether any import becomes unused. ArrayList is still needed for the declared types here, so that import probably stays.

Because this is purely a refactor, a test should pin down that tapping a challenge highlight on either side, or a skill highlight, still increments the view count and still picks the same media URL. That is the first entry unless the loop finds a later entry it prefers. An empty media list should behave exactly as before, not start silently doing nothing.